Two things go wrong on the topic detail screen. When a topic has no content items, tapping share crashes the app instead of sharing with the app's launcher icon as the image. Also, when the viewpoint list is reloaded from the first page and comes back empty, the entries from before stay on screen next to the "no data" notice. Sharing should work for empty topics, and an empty first page should leave an empty list.

Both share paths, the one that starts the share and the one that picks the bitmap, decide whether to use the launcher icon by reading TopicBodyData.mContentDatas.get(0).picUrl and checking for null or an empty string. If the topic has no content items, get(0) throws before that check is ever reached. The fix is to check mContentDatas.isEmpty() first, inside the same condition, so an empty list falls back to the launcher icon just as a missing picture does. Short-circuit evaluation keeps get(0) from running on an empty list. I prefer this to a separate early return because it keeps one fallback path, so both places act the same way.

In the viewpoint load handler, a non-empty result feeds the adapter through setData and resets it on mViewpointListView. The empty branch only shows nodata, so rows from an earlier load stay visible. When mViewpointPage is 0 this is a fresh load, so I clear the adapter and set it on the list again. For later pages an empty result only means there is nothing more to append, and the rows already loaded should stay. I need to check that mViewpointAdapter provides clear() and is never null at that point. If it is first created in the non-empty branch, a first load that comes back empty could hit a null adapter there, so I should look at where it is created.

Tests should cover: sharing a topic with an empty content list uses the launcher icon and does not crash; reloading page 0 with no viewpoints leaves the list empty and nodata visible; an empty later page leaves the existing rows in place.